The scratch card is broken. Scratching the card does not uncover the ticket underneath. The ticket is drawn over the scratch coating, so the coating never shows. Scratching also clears whatever is under the finger down to the window background. The coating should cover the ticket, and scratching should reveal the ticket only where the user scratches.

Right now onDraw draws scratchBitmap first and ticketBitmap on top of it, so the ticket hides the coating completely. Then it draws path with scratchPaint straight onto the view's canvas. Going by the comment about "clearing", scratchPaint probably uses a clear-type transfer mode, though that still needs a look. Drawn that way, the stroke removes pixels from everything already on the canvas, ticket included. That is why scratching shows a hole instead of the ticket.

The fix is to draw ticketBitmap first as the bottom layer. Then I open an offscreen layer with canvas.saveLayer(null, null), draw scratchBitmap and the path into that layer, and restore it with restoreToCount. The clearing then only cuts holes in the coating inside the layer, and the composited result shows the ticket through them. Reordering the draws alone would still wipe the ticket, so the separate layer is needed. A full-bounds saveLayer costs an offscreen buffer on every frame. That is acceptable here. A test should check that an unscratched pixel shows the coating and a scratched pixel shows the ticket, not transparency.